The two non-bitmap branches of the ImageRenderer rendering method use placeholder local names: local1 for the brush that collects effect layers, and output1 and local2 for the output brush and the loop bitmap in the content branch. Meanwhile the neighbouring loop already calls its element bitmap. These names make it hard to tell what each branch builds and what it returns. I want the locals renamed so the method reads plainly, with no change at all in behaviour, output or the calls made.

The method has three paths. In the middle one, where hasNoContent() is true and context5.preferBitmap is false, a Brush called local1 collects the results of ArrayUtil.buildEffectLayers for each bitmap. It is then either returned as is, or passed through UnplacedHelpers.renderToImage when alpha is not 255. In the last path, a Brush called output1 gathers each bitmap, named local2 in that loop. When there is content, a painter is set up on the bitmap's stroke, and the brush goes to ShortReader.applyEffects with a CloneableFormat whose lineWidth is the scaled width. The logic is fine. The problem is only that local1, output1 and local2 say nothing about their roles, and the comments around them describe layers and painters in words the code doesn't use.

I'll rename local1 to layers, because it holds effect layers that may later be flattened with alpha. I'll rename output1 to output, because it is what applyEffects receives. I'll rename local2 to bitmap, matching the loop variable the middle branch already uses. The two loops sit in separate branches, so reusing the name bitmap doesn't clash. I also considered pulling each branch into its own helper, but that changes the method's shape and its review surface. For a readability fix, renaming in place is enough.

The edge cases are the references I must not miss. local2 appears in the null check on stroke, in the new ByteSource built from recolor and a quarter of originX, in the assignment to stroke.graphics, in the alignment set to 2, and in output1.add. local1 appears in the add call and on both sides of the alpha ternary. output1 is used again in the final applyEffects call. Every one of these has to change together, or the code either won't compile or will silently refer to the wrong object. These are locals, so nothing outside the method should need touching. The first branch and the scaleToInt and CloneableFormat setup stay as they are.

No behaviour changes, so existing tests for this renderer should pass untouched. If coverage is thin, a useful test would check that the content path still sets stroke alignment to 2 and replaces the graphics of an existing stroke. It would also check that the no-content path returns the layers brush directly when alpha is 255.